The screens' dynamically registered broadcast receivers, including the grade screen's evaluation-result listener, accept any broadcast that matches their action strings, whoever sends it. Delivery should be limited to senders holding the app's own broadcast permission, without breaking the app's internal broadcasts.

GradeActivity registers _broadcastReceiver for the "evaluate_bySelf_*" actions with the two-argument registerReceiver, which sets no sender restriction. MainServices already uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but that flag does not exist below API 33. The registerReceiver overload that takes a broadcastPermission works on every API level, so I will pass SendBroadcastUtil.PERMISSION with a null scheduler, which keeps delivery on the main thread as before. I will use the same call in every activity and in the pre-TIRAMISU branch of MainServices.

Receivers stop hearing anything if senders do not send with that permission. SendBroadcastUtil.sendBroadcast probably needs to attach it, and the manifest needs to declare and use it, so both still need a look. A test should confirm that a result sent through SendBroadcastUtil still reaches GradeActivity. It should also confirm that the same action sent without the permission is not delivered.